The runtime QA checks call setBlock with bare numeric flags such as 3 and 2. Readers then depend on nearby comments to know what those numbers mean. The calls should state their update behaviour by name, with no change in how blocks are placed or restored.

In LegacyNativeChecks, the smithing check places the old smithing table at a fixed position with flag 3. Its finally block puts the saved previous state back, also with flag 3. Flag 3 is neighbour updates plus sending the change to clients, which is what Block.UPDATE_ALL names. I swap both literals for that constant so placement and restore read alike. Behaviour should not change, since the value is the same. I keep the existing comment about flag 3. It still describes the intent, even if it now sits a little apart from the code.

The same swap is going through the other check classes: UPDATE_ALL where they pass 3, and UPDATE_CLIENTS where they pass 2. Several of them need a new import of net.minecraft.world.level.block.Block. This file still needs a look to confirm Block is imported. A test run should show the smithing check still passes and still leaves the original block at pos afterwards.